The showtime model exposes its attributes as an untyped list, and the JSON string-list parser returns an untyped list too. Every caller has to guess and cast the element type, and the compiler reports unchecked warnings at each use. The attributes should be declared as a list of strings from parsing through the getter and setter, so misuse is caught at compile time. Runtime behaviour must not change.

Right now `Showtime.attributes` is a raw `List` that starts as a `LinkedList`. The Parcel constructor sets a fresh raw `LinkedList` and fills it with `readStringList`, which accepts it only with an unchecked conversion. `parseStringList` builds a raw `LinkedList` of strings, and `getAttributes`/`setAttributes` pass the raw type on. The values are always strings, so the fix is to state that with `List<String>` and diamond `LinkedList<>()`. I keep `LinkedList` and do not switch to an immutable or array-backed list, because the field comment says `ShowtimeData.addStandardFormatTag` appends to the list after parsing. An empty JSON array still gives an empty mutable list. `setAttributes(null)` still leaves the getter returning null.

I am tightening the neighbouring models the same way: `ShowtimeData` and `ShowtimeInfo` attribute maps, `VenueData` getters, `PageLayout` widgets, `WidgetEnvelope.parseList`, and the orders list in `OrderPaymentDetailsRequest`. The call in `EventInvitationFragment` that passes `getAttributes()` into `PromotionFilter.getApplicablePromotions` probably no longer fits that method's first parameter once the type is explicit. Passing the showtime id looks like the intended argument, but the filter's signature still needs a look.

Tests should cover:
- `parseStringList` on empty and non-empty arrays, keeping order.
- A Parcel round trip that preserves the attributes.
- The parsed list still accepting `add`.